The Digits event logger reaches Timber and the Digits event details through one-letter members such as Timber.b, details.a, details.b, details.d and details.d.a(). It is unclear which log level these pick or which field holds the country, language or failure. The class should use the libraries' named public API. Normal flow events should log at info level. Submit failures should also log at error level with the exception attached. The Mixpanel events, including the "errorCode:message" source on failures, must keep their current names and content. Readable calls make the analytics and logs easier to trust and maintain.

Every override in DigitsEventsCustomLogger except phoneNumberSubmitFailure does the same thing. It writes one Timber line that names the callback and formats two details fields as country and lang. Most overrides then track a TypeSourceEvent on EvbeVia.mixPanel. Every Timber call and details field goes through a one-letter name. Timber.b is used both with and without a throwable, and I can't tell its level from the name. In the format strings, details.b fills the country slot and details.a fills the language slot. On the failure details, details.d is the failure, and details.d.a() is joined to getMessage() with a colon to build the Mixpanel source.

The trouble is that none of these names say what they mean. Someone reading the class can't confirm the log level or which field is the country. The doc comment on phoneNumberSubmitFailure even has to talk about "details.d.a()". The same single-letter style shows up across the codebase. The sync adapters post to EvbeVia.BUS through d(), and the use cases chain Rx calls through a(), b() and c(). Those spots move to post, observeOn, subscribeOn, retry, subscribe, Timber.d and Timber.e, so this file should follow the same pattern.

I'll map the calls by what they are used for, not just swap names one for one. Every plain lifecycle line becomes Timber.i, since these are expected steps in the login flow. The call in phoneNumberSubmitFailure that passes the throwable becomes Timber.e, which keeps the stack trace at error priority. The untagged line just before it stays at info, so a submit failure still shows up in the info stream. In the fields, b becomes country and a becomes language, which matches the order the format strings already use. details.d becomes exception, and d.a() becomes getErrorCode(). I'll also reword the doc comment on phoneNumberSubmitFailure so it names exception and getErrorCode() and stays in step with the code.

I'll leave behavior alone beyond the names. The Mixpanel event names stay as they are. The source string stays errorCode, then a colon, then the message. phoneNumberSuccess and confirmationCodeImpression still only log and track nothing. confirmationCodeSubmitFailure still logs country and language rather than the exception, and its only mention of the failure is the Mixpanel source. I'm not adding null handling here. The documented contract is that exception is non-null on failure callbacks, and this task is about readable names, not a change in control flow.

Other callers of the Timber and Digits members probably use the same short names. They will need the same update so the project builds against one consistent API. The Rx chains and the event bus calls in the sync adapters and use cases follow this pattern. I still need to check that DigitsEventDetails really exposes country and language as public fields, and that the failure type really offers getErrorCode().

For tests, I'd plant a Timber tree and check that each lifecycle callback logs once at INFO, with country and language in that order. phoneNumberSubmitFailure should log one INFO line and one ERROR line, and the ERROR line should carry the same exception instance. With a mocked Mixpanel and a failure that has a known error code and message, both failure callbacks should track a source of exactly that code, a colon, and the message, under their existing event names. The success and impression callbacks that track today should still send the same events, and phoneNumberSuccess should still send none.